When the data module is loaded as the program loads it, the location repository cannot get the phone's location manager. The module binds the repository with a lazy location-manager injector, but nothing in the module provides the LocationManager system service. So sharing the phone's position with the mesh fails, or only works if some other module happens to supply it. The module should provide what the repository needs by itself. Location updates should run while something is collecting locations and stop once collection ends, and a test of the loaded module should confirm both.

The repository binding in the module is `LocationRepositoryImpl(get(), lazy(LocationManagerInjector14(this)), get(), get(), get())`. No single in the module gives one, so the lookup probably fails the first time something collects locations. The existing CoreDataModuleTest never touched LocationRepository, so the gap went unnoticed. The survey test used phone location, but through PhoneLocationProvider.

The simplest fix is to register `single { get<Context>().getSystemService(LocationManager::class.java) }` next to the repository binding, using the Context that core/di or the test host already provides. I could change the repository to fetch the service from a Context itself. But the lazy injector is the seam the code already uses, and answering it from the container keeps the repository's constructor unchanged. A comment on the single will say why it is there, because nothing else in the module asks for a LocationManager directly.

The test has to pin down behaviour, not only that the object resolves. It loads the module, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the Robolectric shadow. It then starts `getLocations().first()` in an `async` on Dispatchers.Unconfined, so collection starts at once, before the next assertion runs. While that collector is active, `receivingLocationUpdates` must be true. The test then simulates a fix at 48.1, 11.6 and idles the main looper, because the updates are probably delivered on a main-looper callback. The awaited location's latitude should match within 1e-9, and the await is bounded by `withTimeout(30_000)` so a missing delivery fails instead of hanging. After `first()` completes, collection is cancelled, and `receivingLocationUpdates` must go back to false. That checks that the flow's teardown removes the listener.

The edge cases are permission and provider state. Without the permission grant or the enabled provider, the repository would probably never register, and the test would only time out. The test therefore sets both up explicitly. I need `async`, `assertTrue` and `assertFalse` imports in the test, and I will extend the class comment to mention the phone's locations that the mesh shares.